The screen-size check in ScreenUtils.isTablet compares the screen layout size against a bare literal 4 and needs a comment to explain it. Other UI code in the project uses raw numbers for layout params, visibility and soft-input mode the same way. The check should read clearly on its own, using the platform's names.

isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then compares the result once to the literal 4 and once to Configuration.SCREENLAYOUT_SIZE_LARGE. A comment explains that 4 means xlarge. The behaviour is correct: either size counts as a tablet. But the mix of a magic number and a named constant is confusing, and part of the comment exists only to make up for the number. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, which carries that meaning itself. Then I'll trim the comment to the part that still says something: that large and xlarge both count.

The other option is to keep the literal and keep the comment. That leaves the reader depending on the comment staying accurate. Swapping in the constant should keep the result identical, provided the build targets an API level that defines it; I'll check that. The same cleanup applies in the fragments. Raw layout-param values become MATCH_PARENT and WRAP_CONTENT, 8 becomes View.GONE, and the soft-input mode 2 becomes SOFT_INPUT_STATE_HIDDEN. A test only needs to pin down that large and xlarge return true while normal and small return false.